The rail pass, point-to-point train and rental car insurance screens now read their text with the Android stringResource call, but the shared StringResources table in the app module has no entries for most of the keys they use. These include the traveler count titles, ticket detail labels, payment and traveler sections, the date panel, selected ticket cards and insurance detail labels. Until those keys exist and point at the right Android string ids, the screens cannot build or show their copy. Every key those screens reference should resolve to the correct localized string.

StringResources is an abstract class of public static int fields. Each field aliases a kr.co.belrato.waug.R.string id, as nonFlex, obviZoTitle and agree already do. The screens I am moving off the multiplatform resources API now import androidx.compose.ui.res.stringResource and pass it a plain int, for example stringResource(StringResources.selectTravelerCountTitle) or StringResources.PAYMENT_INFO in the new PaymentInfoView. The class only covers the older app strings, so these references have nothing to resolve to. That is the whole cause: the call sites were switched over, but the table they point at was never extended.

I am going to add one field for each key the migrated screens use, grouped by screen with a short doc comment on each group. The groups are the traveler count screen, the ticket detail title, point-to-point search, the insurance step, the traveler summary, point-to-point destinations and price labels, the date and time panel, booking detail reservation, payment and traveler sections, the selected ticket cards, and the ticket detail body. An alternative the code suggests is to have each screen reference R.string directly. I am not doing that. The screens already import resources.StringResources and use its names, so keeping the alias table means every call site compiles without edits, and the table stays the single place where ids are mapped.

The field names follow what the callers expect, not the resource names. That is why the file ends up with a mix of conventions, such as camelCase, UPPER_SNAKE like PTP_SEARCH_TRAINS_NO_SOLUTION and DISCOUNT, Booking2 and SelectDate, and _final_05_selected_pass_swiss_family_card_description. Some names differ from their ids. youthTitle maps to youth_traveler_label, directLine maps to ptp_direct_line, and the booking detail labels mostly carry a pass_ or ptp_ prefix. I keep the fields as mutable non-final statics to match the existing ones. Changing that is a separate cleanup.

Some edge cases need care. travelerAdult, travelerYouth and travelerSenior point at the same adult, youth and senior ids as the traveler count screen's adult, youth and senior fields. That duplication is intentional, since the two screens refer to them by different names. DISCOUNT and DISCOUNT_AMOUNT are separate keys pointing at different ids, so neither may be collapsed into the other. Several strings, probably ageFormat, travelerCount, transferCount and TRAVELER_COUNT, look like format strings. Their callers will have to pass the arguments through the stringResource overload that takes them. I still need to check each caller.

Every referenced id also has to exist in the app's values resources, such as select_traveler_count_title, pass_payment_info and ptp_round_trip_first_leg_title, along with any localized variants. Otherwise R will not contain it and this class fails to compile. I need to check which of these strings already exist and add the rest with their translations. I also need to look over the other migrated screens, including the insurance list and the traveler count view, for any key I missed.

A test should first pin down that the module compiles with all these references. Beyond that, an instrumented check could resolve every field through the Android Resources API. That would confirm none point at a missing or wrong string, and that the format strings accept their expected arguments without throwing. A small assertion that travelerAdult equals adult would also document the intended aliasing.